In the image-listing loop of MyEditImageActivity, the variables are named `b` and `childB`, which say nothing about what they hold. Give them names that make clear each one is a file from the saved-images directory. This keeps the code readable and safe to change, with no change in behaviour.

The loop walks the array from `fileDir.listFiles()`. If that call returns null, the empty page is shown. For each entry it unwraps the nullable element, checks `exists()`, reads `absolutePath` and `name`, and builds a `MeImageBean`. The loop variable is `b` and the unwrapped value is `childB`. Neither name says that these are `File` objects, so anyone reading the name-prefix checks further down has to trace back to see what `childB` is. I will rename them to `file` and `childFile`. That matches `fileDir` and makes the null-unwrap step readable as "the non-null child file".

This is only a rename inside a local scope. The null handling, the `exists()` check, the `TextUtils.isEmpty` guards on the path and name, and the empty-directory versus unreadable-directory behaviour all stay the same. I still need to check that no later use of `childB` in this block is missed, because any leftover reference would fail to compile. `file` does not clash with `fileDir` or any other name I can see here. No new test is needed. Existing behaviour for valid, short and empty names should still pass unchanged.